In the chat fragment's test class, the download helper `finishDownload` does not reliably pick the download it means to finish. It looks up the request at an index equal to the request count rather than the last one enqueued. Several other tests in the class are hard to reason about when their expectations don't hold:

- the splash-then-progress sequence,
- the partner-app link opening an external activity,
- the fragment's state right after setup.

The helper should check the most recent download against the expected URL. I also want to see what state the fragment and activity are actually in at those points, so the real cause can be found.

`finishDownload` asks the shadow `DownloadManager` for `getRequest(getRequestCount())`. If the shadow indexes requests from zero, as most list-backed shadows do, that index is one past the last enqueued request. The helper then gets no request, or the wrong one, before it compares the URI with the expected url. The comment says it should mark the last enqueued download, so `getRequestCount() - 1` is the right index. To confirm the indexing rather than assume it, I want a temporary print of:

- the count,
- the requests at index 0 and 1,
- the latest toast text, in case the download was refused with a toast instead of enqueued.

I still need to check how the shadow treats an index with no request behind it, because asking for index 1 when only one request exists may fail rather than return null.

Setup is the next blind spot. `MainActivity` is built and set up, and only then is the chat tab selected. The fragment for `tab_bai` may already exist before `selectTab`, and it may already carry `pendingError` or `chatLoaded` from startup. I'll print that early state, including `activity.isOnline` and the uptime clock. After the wait, I'll print it again with the error banner's visibility. That shows whether the fragment the tests receive starts in the clean state they assume.

The splash test asserts that the splash is visible, opens the page, idles 1800 ms, then expects the splash gone and the progress view visible. If an error path wins the race instead, those assertions mislead. I'll print the following before and after the idle, plus the player's duration at the start, since the splash timing probably depends on it:

- `loadingVisible`
- `errorShown`
- `pendingError`
- the error state's visibility
- the progress view's visibility

For the partner-app test, the override returns true for the `partnerapp://` url, but the started activity might not land on the activity's shadow. The fragment might be stopped, hold a `pendingUrl`, show a dialog instead, or start through a different context. I'll print `isStopped`, `pendingUrl`, the latest dialog, the application's next started activity, and whether `fragment.getActivity()` is the same activity. One caveat: `getNextStartedActivity` on the application probably consumes from the same queue the assertion reads. The print could then change the outcome, so I have to read the results with that in mind.

I'm using plain prints instead of richer assertion messages, like the one `ChatFragmentTest` now passes for statuses, because I don't yet know which assertion to enrich. These are temporary and come out once the cause is clear. They rely on test access to fragment fields such as `chatLoaded`, `errorShown` and `isStopped`. That access needs checking if any of them turn out not to be visible from the test package.

The lasting fix, the one a test should pin down, is that `finishDownload` resolves to the last enqueued request and asserts its URI equals the expected url. Everything after that, the status change and the toast count, depends on holding the right request.